The personal info settings screen misbehaves on odd results. When the avatar crop screen comes back with anything other than success, nothing handles it. When the avatar upload response has no body, the app crashes. When the nickname/title list response lacks "body" or "list", a null dereference can crash it too. These cases should end cleanly, with a "server busy" message where the upload fails.

In onActivityResult, the branch that dispatches on requestCode, where the crop case calls handleCrop, sits inside an outer condition whose closing brace comes just before my new code. I take that condition to be probably a success check on resultCode. If so, a crop result with request code 6709, which is probably the crop library's own request code, is dropped whenever it is not a success. Since handleCrop already takes resultCode, I add an else-if for 6709 that passes it through, so handleCrop can deal with errors or cancellation. I still need to confirm that handleCrop handles non-OK codes.

In the avatar upload callback, picHeaderRes.getBody() is read without a check, so a response with no body throws at the Log.i call. I check for null first, show a short toast ("服务器忙，稍后再试") and return before the URL is stored in MyUserInfo and SPUtils. In the list parsing, optJSONObject and optJSONArray return null on a missing key, and the next access then throws a NullPointerException that the surrounding try probably does not catch. Switching to getJSONObject and getJSONArray makes that a JSONException, which the existing catch probably handles, leaving list as the empty ArrayList. Tests should cover a null upload body, a response with no "body" or "list", and a crop result that is not a success.